On the unload recheck record screen, picking a date range, running a search, or resetting the filters clears the list's data. The old rows still show until the new page arrives, which can make the list stale or inconsistent. After the calendar hides itself, the screen also still thinks it is shown, so the next tap on the time filter misbehaves. The list should empty at once, and the calendar state should match what is on screen.

Right now the three handlers (date-range chosen, clickSearch, and the reset) all call unloadReCheckAdapter.getData().clear() and reset the page info before asking mainViewModel for the "wasteStatusCode" dictionary. The backing list is emptied, but the adapter is never notified. The RecyclerView keeps drawing the old rows and holds an item count that no longer matches its data, until the next load happens to refresh it. Separately, the date-range handler posts a one-second delayed Runnable that hides llCalender, but isShowTime is left untouched. The flag probably still reads "shown" while the view is gone, so the next toggle is out of step.

I'll call notifyDataSetChanged() right after each clear(). A range-specific notify would mean tracking the old size, and since the whole list is dropped, a full refresh is the simple, correct choice. In the same delayed Runnable I'll set isShowTime = false, so the flag changes at the same moment the view does. The remark photo record screen has the same pattern and gets the same fixes, including its refresh listener. A test should check that the list shows zero rows right after a search or reset, and that one tap reopens the calendar after it auto-hides.